When settings are changed from the pause menu during a game, the changes are lost. The pause menu embeds the settings panel but has no Back button, and it is closed with Resume or End game, so the usual save never happens. After a reload, options such as the hotkey position come back with their old values. Changes made while paused should persist however the pause menu is closed, just as they do from the main settings screen.

PauseMenu reuses SettingMenu's table inside its own layout and clears its background. Outside the pause menu, leaving the settings probably goes through a Back button that saves. Here the only ways out are ResumeBtn and EndGameBtn. According to the comment I am adding, both close the menu through GameClass.setPause(false), which ends in PauseMenu.hide(). Right now hide() only removes Background and Table, so nothing is written. I could call GameSettings.Save() in each button's listener, but that would duplicate the call and miss any later exit path. Since every close funnels through hide(), I am putting GameSettings.Save() at the start of hide(), importing GameSettings, and adding a short comment explaining why the save lives there. Saving on each hide is a bit redundant when nothing changed, but it is cheap and always correct.

The test should open the pause menu with GameUI.PauseBtn and toggle SettingMenu.HotkeyPositionBtn. Then it closes with each of the two buttons in turn. To prove the value came from storage and not just memory, the test reads getHotkeys_Side(), sets the in-memory value to the opposite with setHotkeys_Right, calls GameSettings.Load(), and expects the toggled value back. Because it toggles twice, the final side should equal the starting one, which leaves the saved settings as they were for other tests.